The patch-number parameter's static helpers have misleading names. The "min value" and "max value" are really address bounds for the amp family. The validity check tests whether an address falls in that range. The lookup that "converts a value" actually looks up a constant by offset. Encoding the parameter also uses a different name from the other parameter classes, which already use minAddress and encodeValue. This makes the amplifier controller's request, store and send code harder to read and easy to misuse. The helpers should be named for what they do, consistently with those classes, and their behaviour should stay exactly the same.

In PatchNumberParam, getMinValue(ampType) returns the base address. That address is added to the offset when building a SysEx write, and the comment says it is also the lower bound for the range check. getMaxValue returns the matching upper bound: 0x10000 to 0x10001 for Mk1 and Mk2, 0 to 2 for Mk3, and 0 to 1 for Go. isValid compares its argument against both bounds, fromValue looks the constant up in valueMap, and getParamBytes encodes minimum plus indexOfModel with the given value. KatanaAmplifier calls getMinValue when it requests the patch number and when it recognises that patch-number address in store. It then calls encodeValue on ControlParameter and encode on the MidiParameter data type, but getParamBytes on PatchNumberParam. So the same idea has two names, and "value" is used for something that is an address.

I'll rename the helpers to minAddress, maxAddress, isInRange, fromAddress and encodeValue, matching ControlParameter. I'll rename parameters to address where they are addresses, and update the comments that cross-reference these helpers. The value argument of encodeValue really is a value, so it keeps that name. I'd rather rename than add thin aliases, because aliases would keep both vocabularies alive. While I'm here, I'll give valueMap its key and value types so fromAddress no longer needs a cast. The map's comment says it is keyed by offset, so a lookup with no matching constant must still return null.

KatanaAmplifier has to follow: the request during download, the address check in store, the PatchNumberParam branch of the control-encoding path, and the patch-select fallback. I still need to search for any other callers of getMaxValue, isValid or fromValue. A test should pin down that the behaviour is unchanged. Per family, minAddress and maxAddress should return the documented bounds. isInRange should accept both endpoints and reject one past each. encodeValue for CURRENT_PATCH_NO should produce the same bytes as before.